The custody transfer UI test never checks that the forced validation confirmation can be backed out of. A user who taps "Forzar validación" and then "Cancelar" should see the confirmation close with nothing validated. That path needs coverage so a regression doesn't slip through.

Right now the test types a reason into the "Motivo internal (sin OTP)" field and taps "Forzar validación". It then confirms straight away with "Validar ahora" and waits for "Estado: COMPLETED". Only the accept branch of the confirmation is exercised, so a broken cancel button would go unnoticed. I want to open the confirmation, press "Cancelar", and assert that "Validar ahora" no longer exists. That proves the confirmation really closed rather than just losing focus. After that the existing flow reopens it and confirms. I'm putting the cancel step before the real confirmation so the test still ends in COMPLETED. That also probably shows that cancelling leaves the typed reason and the custody untouched.

I'm tapping "Cancelar" without scrolling, on the assumption that it lives in a dialog and is already on screen. That needs a look if the confirmation turns out to be inline. This is part of a wider pass that adds small checks like this one to the other screen tests.